The view-binding class for the roll request screen looks up its views through helper calls named `read`, `write` and `RemoteActionCompatParcelizer` on an imported `clamp` class. These names say nothing about what the calls do. Anyone reading or changing the binding has to guess whether a call finds a view, casts one, or both.

The screen's binding, and the matching bindings for the other screens, should use the binding library's own clearly named helpers. Behaviour must not change: the same views and types are bound, and the same description strings are used.

The constructor of `RollRequestActivity_ViewBinding` does three kinds of lookup, all through `clamp`. For views that carry both a field and a click handler, it calls `clamp.read` with the source and id, then passes the result to `clamp.RemoteActionCompatParcelizer` with a target class such as `TextView` or `ImageButton`. For plain fields it calls `clamp.write` with the source, id, description and class in one step. For the three click-only buttons, `btnServiceRequest`, `btnTerminals` and `btnAccept`, it only calls `clamp.read`, stores the view and attaches a listener.

The argument shapes match ButterKnife's `butterknife.internal.Utils` exactly, so the mapping is clear:
- `read(source, id, desc)` is probably `findRequiredView`.
- `RemoteActionCompatParcelizer(view, id, desc, Class)` is probably `castView`.
- `write(source, id, desc, Class)` is probably `findRequiredViewAsType`.

The problem is purely one of naming. The names give no hint of these roles, and a name like `write` reads as the opposite of a lookup. That makes the binding hard to check against the layout.

I will swap the `o.clamp` import for `butterknife.internal.Utils` and call the matching `Utils` methods with unchanged arguments. I could instead rename the methods on `clamp` itself. That would still leave every binding depending on an opaque local class rather than the library it already implements `Unbinder` from, so pointing at `Utils` directly is cleaner.

I am deliberately keeping the two-step pattern for the dual-role views. The listener has to go on the same instance that gets stored in `viewEdtTerminalId` and `viewBtnBack`, because those stored views are what the class uses later to detach listeners. Collapsing that pattern into `findRequiredViewAsType` would lose the untyped reference. Everything else stays as it is:
- the `setOnFitSystemWindowsListener` import and the class used for `nsvBottomSheet`,
- all description strings,
- the stored-view fields,
- the `RollRequestActivity_ViewBinding$N` listener classes.

The same substitution is needed in the sibling bindings that use `clamp` the same way: service request, device list, game list, and likely others. Before dropping the import here, I still need to check that nothing else in this file refers to `clamp`, for example in the detaching method. If something does, that call needs the same treatment or the file will not compile. Whether `clamp` can be deleted outright depends on every remaining caller in the project, which also still needs a look.

A test should inflate the roll request layout and bind it. It should assert that `edtTerminalId`, `edtPaperCount`, `nsvBottomSheet`, `imgBlur`, `btnBack` and `mainTitle` are non-null and of the expected types. Clicking each of the five clickable views should reach `OnViewClicked`. A layout missing one of these ids should fail with an error naming the description string, such as "field 'edtPaperCount'". After unbinding, the fields should be cleared and the stored views should no longer have listeners.